The camera screen cannot be built or used against the project's current libraries and base classes. Many calls in it use short, unclear names that resolve to nothing real in the QMUI widgets, the list adapters, RecyclerView or the layout parameters. Photos are also aimed at a directory accessor that the app no longer uses for saved work. The screen should compile and behave as intended: a shot, with or without the countdown, is saved as a JPEG in the app's save folder and opens in the editing screen, and the aspect ratio picked from the size menu is remembered on the next start.

Right now the camera activity mixes readable Kotlin with calls whose names carry no meaning: imports from g.d.a.n and g.d.a.p, an adapter read through c0 and d0, a click listener set through C0, RecyclerView.n1, QMUIEmptyView.H, the popup builder driven by G, F, T, j, V, d0 and h0, and layout params written as flp.h and flp.k. From context I can tell what each call is meant to do. The adapter calls fetch an item, find an item's position and set the item-click listener. n1 scrolls to a position. The popup calls set border and background colour, radius, skin manager, shadow, add actions and show the menu anchored to the size button. Nothing with those names exists in QMUI, RecyclerView or ConstraintLayout, so the class does not compile.

The fix is to call each API by its real name rather than adding wrapper shims that keep the unclear names alive. Shims would give two spellings of every call and hide what the screen does. So I use getItem, getItemPosition, setOnItemClickListener, scrollToPosition and hide. I use QMUIDisplayHelper.dp2px for the popup sizes and radius, QMUISkinManager.defaultInstance for the skin, and QMUIViewHelper.slideIn with QMUIDirection.LEFT_TO_RIGHT for the filter panel. The filter type list comes from Constants.FILTER_TYPES. In the ratio helpers the two fields become topToTop and bottomToBottom. For the centred ratios both are pinned to the parent (0). For 9:16 the bottom is set to -1 so the frame hangs from the top, and its height of 0 lets dimensionRatio decide the size.

Some mismatches also come from the shape of the surrounding classes. The layout id moves from a property override to getLayoutId(). The ad call becomes showBannerAd. The hub is opened through PsActivity.COMPANION.start. The save directory becomes App.getInstance().getSavePath(). Each of these depends on BaseActivity, App and PsActivity really exposing exactly those members, and that still needs a look. The test expects the saved file's parent to equal getSavePath(), which is why the picture is written there.

One Kotlin detail needs care. Each size action's click handler bails out early with return@b when the chosen size is already current. Today that label is implicit only because the lambda is passed to a function named b. Once the call becomes onClick, the implicit label changes, so I have to label the lambda explicitly as b@ or the early returns stop compiling. On the casts: the filter adapter's getItem result is still cast to MagicFilterType, while the type adapter's getItem is passed straight to setFilter, as before. A saved filter index of -1 still means that no filter is applied. The countdown view and the re-enabling of the shoot button stay on the UI thread through runOnUiThread, since the picture listener may run elsewhere.

TabModel.getData() needs three entries, with the plain, beauty and filter shoot icons, because any type other than 10 indexes into it. Out-of-range values would still throw, so callers must keep within that list.

The tests should pin the behaviour end to end. Clicking shoot starts PsActivity with a "Picture" extra that points at a file in getSavePath(). The file ends in .jpg, decodes with an image/jpeg MIME type, and the camera activity is finishing afterwards. With the countdown enabled, no activity starts before the countdown runs out, and the same JPEG check passes after it. Picking the third action in the size menu persists the choice, so a freshly started activity shows the frame with dimensionRatio "1:1".